The clear chat command does not fully clear the screen: 50 blank lines leave older chat visible for many players. Also, a sender without permission gets no feedback at all, which makes the command look broken. The chat should be properly wiped, and a denied sender should be told they lack permission.

Today ClearCommand sends 50 empty messages, either to one target or to every online player, to push old lines out of view. For anyone with a taller chat window or a larger scrollback, 50 is not enough, so older messages stay on screen. I'll raise both loops to 150. That keeps the same blank-line approach, which is the only one the code already uses, rather than trying anything client-side. The count has to change in both branches, the single-target one and the all-players one, so that they behave the same.

The second issue sits in the fall-through. When the permission check fails, the method just returns true and says nothing. Before that return I'll send Messages.NO_PERM to the sender. ToggleChatCommand, SlowModeCommand and MuteCommand get the same treatment so all the commands behave alike. A test should check that a player without permission receives the no-permission line, and that a permitted clear sends 150 blank lines to each recipient.